In the required speed calculator, an empty or non-numeric distance (or another bad input) fails silently. The steaming time appears, but the speed field keeps its previous value, or none, with no explanation. The user should be told the input is wrong, and no stale speed should be left on screen.

Right now the calculation computes Totalhours from the millisecond difference and then parses Distance.getText() with Double.valueOf. When the distance is empty or not numeric, that throws NumberFormatException. The catch block around it only calls printStackTrace, so the exception is swallowed. The steaming time has already been shown, but result is never updated. It may therefore still show the speed from an earlier calculation, which reads as a valid answer for the current inputs.

I'll handle this in the existing catch instead of adding separate checks up front. The catch already takes every failure in that block, which probably includes the date and time zone handling around it. In it I'll clear result and show a long Toast telling the user to check distance, dates, times and time zone offsets. The steaming time stays as it is. I'll also update the comment at the parse so it matches the new behaviour. A test should enter an empty distance after a successful run and check that result becomes empty and the toast appears.